When a goods item's count is set, the stored total price can pick up float rounding noise. For example, 3 × 19.99 comes out near 59.9700012 instead of 59.97. The total shown to users and passed on should be the exact decimal product of price and count.

Right now the `count` setter assigns `buyNum` and then sets `totalPrice` from `sumMoney.toDouble()`. `sumMoney` reads the count, and the old comment says the value passes through a Float. Float can't hold values like 59.97 exactly, so the widening to Double keeps the error and the total ends up slightly off. The fix is to skip `sumMoney` here and compute the total directly from `goodsPrice` and the new value. `BigDecimal.valueOf(goodsPrice)` uses the shortest decimal representation of the double, so 19.99 stays 19.99. Multiplying by `BigDecimal.valueOf(value.toLong())` and then converting with `toDouble()` gives the nearest double to 59.97.

I'm leaving `sumMoney` itself alone. Other callers might still see Float noise, and I should check where it's used. A test should set `goodsPrice` to 19.99 and `count` to 3, then assert `totalPrice == 59.97` exactly. It should also cover count 0 and confirm `buyNum` still mirrors `count`.